The order-list adapters are hard to read because of needless ceremony. They build a StringBuilder around a single substring, copy a parsed float into a temporary before returning it, and assign a fresh cell holder to a local only to return it. The price math that shows the amount actually paid is wrapped in several layers of conversion. I want these helpers and the paid-amount expression reduced to direct, readable forms. The strings shown to the user for times, prices and the paid total must stay exactly the same.

In this adapter, gettimestring builds a StringBuilder just to append string.substring(0, plusIndex) and turn it back into a String. getprice does the same with the text between "￥" and "元" before calling Float.parseFloat, and keeps the result in a temporary. floatString appends the "￥", the DecimalFormat("0.00") output and "元" in pieces. createCellHolder names a local it returns at once. The shifu value takes two floatValue() calls, subtracts them, passes the result through String.valueOf and wraps it in another StringBuilder. None of this adds behaviour; it only hides what the code does.

I plan to return each expression directly. For shifu I subtract the two getprice results, which auto-unbox, and append "" to get the string. For a float, that concatenation yields the same text as String.valueOf, so floatString receives the same input and the displayed total is unchanged. I am not rewriting getprice around a shared utility. The sibling adapters each keep their own copy, and the aim here is readability, not consolidation. Still, the copies should get the same simplification so they stay consistent: the other order and history adapters' gettimestring, getprice, floatString and createCellHolder, which also carry StringBuffer wrappers or a redundant ""+ prefix.

Edge behaviour stays as it is. A missing "+" or "元" still makes indexOf return -1 and substring throw, as it does now. I am only trimming the code, not fixing that. A test should pin floatString on a couple of sample prices, the paid total for a known total_fee and formated_integral_money pair, and gettimestring on a timestamp with an offset.